The condition table setup in the audit report creation dialog casts integer literals to int when setting column widths, e.g. "(int)120". The casts do nothing and clutter the code, and static analysis may flag them. Remove them so the width settings read cleanly, keeping the widths exactly as they are.

When the dialog builds the condition SpreadTable, it sets a default column width of 80. It then sets widths for COLUMN_NAME, CONDITION and VALUE using literals wrapped in "(int)" casts: 120, 100 and 300. The literals are already int, so each cast is an identity conversion. It changes nothing at run time and only adds noise, which linters commonly report as an unnecessary cast.

The fix is to pass the plain literals to setColumnWidth. I am not pulling the widths out into named constants. That would be a bigger change than this cleanup needs, and the column index constants already make each call clear. There are no edge cases: the values and overload resolution stay the same, and the table's behaviour is identical. No other code needs to change. A test would only need to confirm that the three column widths are still 120, 100 and 300.